InterceptorChain implements Apollo's interceptor chain through opaque names: it extends `b_2`, overrides `c(e_2)` returning a raw `k_2<*>`, and casts to `a` before calling `a(...)`. This breaks against the published Apollo API, and the loose types drop the operation's data type. The chain should implement Apollo's public chain contract with a properly typed request and response flow.

Right now InterceptorChain holds a list of interceptors in `insert` and a position in `offset`. Its single method checks that `offset` is below the list size, which throws IllegalStateException once the list is exhausted. It then casts the entry at that index to an interceptor and hands it the request along with a fresh chain at index + 1, so the current chain never advances. The logic is fine. The problem is that it is written against names that are unclear (`b_2`, `c`, `e_2`, `k_2`, `a`) rather than Apollo's public `ApolloInterceptorChain`, `ApolloInterceptor`, `ApolloRequest` and `Flow`. The result is an untyped `Flow<*>`, so callers lose `D`.

I'll make `proceed` generic over `D : Operation.Data`. It takes `ApolloRequest<D>` and returns `Flow<ApolloResponse<D>>`, and it delegates to `intercept` on the cast entry. I'll fix the KDoc reference from `c()` to `proceed()` and leave the index, bounds check and chain-building exactly as they are. Other places that name the old types probably need a look. A test should confirm the interceptors run in order, each one receives the next chain, and an empty or exhausted chain throws IllegalStateException.